Several Robolectric test classes each carry their own helper that fakes the device's network state for the app's ConnectionDetector. The helpers differ: some connect Wi‑Fi, some flip whatever networks Robolectric provides, and some never clear the active network. Tests should share one consistent way to put the device online or offline, and every test should start out online.

In BusAttendanceTest, `network(boolean)` walks `getAllNetworkInfo()`. For each entry it sets `mTypeName` through ReflectionHelpers, because Robolectric's networks have no type name and the app reads it. It then calls `setConnectionStatus(on)`, and when offline it nulls the active network. HistoryTest names the networks the same way, but its offline path only marks them DISCONNECTED and leaves the active network in place. ContactTest and SigninTest build fresh NetworkInfo objects with ShadowNetworkInfo. ContactTest never sets an active network. SigninTest does set one, using Wi‑Fi. These copies have drifted, so whether a screen sees "online" depends on which test is driving it.

I'll move a single `network(boolean online)` into TestSupport, based on the SigninTest version. It builds both the MOBILE and WIFI NetworkInfo with proper names and sets the connected one as active, or null when offline. Building fresh objects is more predictable than mutating whatever Robolectric happens to return. I'll make mobile data the connected network when online. `TestSupport.server()` will also call `network(true)`, so every test starts online. The per-class helpers and the imports they used go away, and each call site switches to `TestSupport.network(...)`. The other test files that changed still need a check that they compile without those imports. The existing no-connection assertions should keep passing: HistoryTest's feedback dialog and ContactTest's "You don't have internet connection." message after `network(false)`.